Ad impressions from the bookshelf tab, the "me" tab, the splash screen and the book detail screen are reported inconsistently. Some send a device type, others send device info, and none send what the reporting backend is expected to group by: the app's version code. Screens also observe LiveData and obtain view models through in-house wrapper types instead of the standard lifecycle classes, and several base-class hooks have unclear names. Every show report should carry the app version code, and the screens should use the standard lifecycle API with readable names.

Today the bookshelf fragment rotates a top banner ad from topBannerAds. On each show it calls AdReporter.reportShow with the channel and DeviceInfoProvider.getDeviceType(). The splash fragment instead passes DeviceInfoProvider.getDeviceInfo(), so the third argument is not even the same kind of value across screens. I want all of them to pass AppUtils.getAppVersionCode() from the blankj utilcode library. AdReporter.reportShow must accept that type, so I still need to check its signature. Making every call site send the same value keeps impressions comparable. The click listener that is replaced on each show, so a click opens the ad currently on screen, stays as it is.

In the same pass I switch Observer and ViewModelProviders to the android.arch.lifecycle versions. The other screens also use AdsObserver and the odd z.a(this).a(...) form, and those become Observer and ViewModelProviders.of(this).get(...). The fragment also calls two helpers whose names are changing, so I rename those calls. showState becomes showStatus in notifyBookListChanged and loadBooks. StatusBarHelper.adjustTopPadding becomes applyTopPadding, which BookInfoActivity uses in place of fitStatusBar. These renames only compile if the base fragment and StatusBarHelper provide the new names, so I need to check those classes. The book detail screen likewise moves to getLayoutId, initViews, openActivity and getBookId, so the model and base activity have to change as well.

The behaviour of loadBooks should not change: it shows the loading text "正在加载...", refreshes BookshelfManager, and the observer refills the same list in place. A test should confirm that each show on every screen passes the app version code to reportShow, and that the bookshelf list still refreshes and hides the status view once data arrives.